The shared player state object (GroupValue) exposes its write and listener methods under one-letter names such as c, r and s. At every call site this hides what is happening, including where CoverAssistView stores "data_source". We want these methods to carry descriptive names, such as putObject and register/unregister for listeners, so the code reads clearly and is easier to maintain.

CoverAssistView writes its data source into the group value with c("data_source", mDataSource) in two places: the initial attach path and the path that reattaches when mDataSource is non-null. The comment there already explains that this key is what isCurrentDataSourceInUse checks, but the call itself says nothing. The same one-letter methods appear in other places. ControllerCover, CurrentPlayer, VideoPlayerController and the cover tests call c, and the controller covers call r and s for listener registration. I am renaming them on GroupValue to putObject, registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener, and updating every caller together.

This is a rename only. The key strings and the stored values stay the same, so isCurrentDataSourceInUse should behave exactly as before. I could add aliases and keep the short names, but that leaves two spellings of one operation. Renaming outright lets the compiler flag any caller I miss in files I haven't touched yet. The existing cover tests are updated to the new names and should otherwise pass as before, which shows that the behaviour holds.